The image-upload gallery on the unload screen is written against an older setup and listener API, while other screens use their own different names for the same settings and callbacks. The gallery widget now has one shared API, and this screen has to move to it. The unload screen must keep working as it does today: up to nine images, 10 dp spacing between items, and a picker that asks only for the slots still free.

Today `initGallery` builds a `GalleryUploadImageView.Config` and calls `setSpacing`. It attaches an `ImageListener` whose callbacks are `onImageClick`, `onImageDelete` and `onAddClick`. Picked results reach the view through `addImages(paths)`, where `paths` holds compressed or original file paths. Other activities use still other names for the same things, such as `setItemSpace`, `setListener`, `ImageActionListener` and `OnImageListener`. That spread is the problem. The gallery view now has one shape: a `Builder` with `setItemSpacing` and `setImageOperateListener`, an `OnImageOperateListener` with `onAddImage`, `onDeleteImage` and `onImageClick`, and two add methods. So this screen has to be renamed to match, and so do the other callers.

For the picker result I use `addImagePaths` instead of `addGalleryImages`, because I already have plain path strings. `addImagePaths` wraps each path into a `GalleryUploadImageInfo` and marks it with gallery id "0", so `getLocalChooseImageList` later treats those images as local ones still to be uploaded. `addGalleryImages` drops anything past `maxCount`. `onAddImage` still asks the picker for 9 minus `getChooseImageSize()`, so both limits agree. The interface also declares `loadImage`, and the other callers implement it. I still need to check whether this anonymous listener implements it or whether the interface provides a default. I also need to look again at the click loop that sets the big images, because a similar loop elsewhere was copying the clicked item's thumbnail onto every entry. A test should check three things: added paths show up in the grid, the count stays capped at nine, and the add cell asks the picker for exactly the remaining slots.